The shared static state that these canvases read and write is being consolidated: the separate flags holder is going away in favour of the canvas base class, and the pointer canvas's shared counter gets a clearer name. This tracking canvas has to follow that move or it stops compiling. Separately, building its string table throws if any encoded entry is empty. Empty entries should simply decode to empty strings, with every other entry decoding as before.

Today the constructor and `updateOffset` copy `PointerCanvas.counter` into a local. The constructor increments it and writes it back when `Flags.enabled` is set, and the matching loop leaves `matched` early when that counter is zero. Since the flags are moving into `BaseCanvas` and the counter is being renamed to `loopGuard`, I point every read and write here at the new names. The read, increment and write-back order stays exactly as it is, and so does the zero test before `break matched`. `MainLayout` likewise moves from toggling `Flags.toggle` to toggling `BaseCanvas.flag`. Any remaining references to the old names elsewhere in the project still need a look.

The static table setup XORs each character with a key chosen by `i % 5` inside a do-while. For an empty entry that body runs once with `i` at 0 and indexes `chars[0]` on a zero-length array, which throws during class setup. Adding a length guard around the loop would also work, but turning it into a plain while loop on `i < chars.length` is the smaller change. It is the same fix `SoundPlayer.decodeString` gets, so the two stay parallel. Non-empty entries go through the same iterations and keys as before, and an empty entry becomes an interned empty string. A test should check that an empty encoded entry produces "" without an exception, that non-empty entries decode to the same values as before, and that the guard counter still increments only when the enabled flag is on.